On the settings screen, pressing Save while any number field (page count, max width, max height or JPEG quality) is empty or holds non-numeric text does not cleanly refuse the save. The filename pattern and the two checkboxes are already stored before the bad number is reached, and the error escapes the click handler. Save should instead do nothing at all in that case: no setting changes, no confirmation dialog, and the screen stays open so the user can fix the field.

Today the Save listener writes fileNamePattern, autoSave and browsing into DataAll first, and only then calls Integer.parseInt on previewCountInput for undoDepth. If that text is empty, the NumberFormatException leaves the listener with the first three settings already changed. The other three fields are parsed later, inside the condition that decides whether width, height or quality changed, so an empty quality field fails after undoDepth and sampleSize have been written too. Nothing catches the exception, so it probably takes the app down rather than just leaving the screen open.

I'll parse all four numbers up front into locals, in one try block, and return on NumberFormatException before touching DataAll. Catching around each later parseInt would still leave partial writes, so validating first is the only ordering that gives all-or-nothing. The change comparison then uses the already-parsed width, height and quality. The dialog's own listener still parses the same fields again when the user confirms; that's fine because Save only opens the dialog once everything parses and the fields can't be edited while it shows, so its comment should say that instead of claiming parse failures are handled there.

An empty field becomes more likely now that the range filters accept deletions, so clearing a field is a real path. A test should blank each of the four fields in turn, press Save, and check that no new dialog appears, the activity isn't finishing, the stored filename preference is still empty and DataAll's fileNamePattern didn't take the typed value.